Several listener classes that forward Shoutcast lookup results implement different interface names (ShoutcastDataLoader's, StreamInfoTask's, a bare one) with inconsistent callback names. The listeners should all implement one shared listener contract, so every activity can pass its listener to the same lookup task.

TrackLoadListener currently implements ShoutcastDataLoader.DialogResultListener. It forwards the parsed ShoutcastInfo to owner.showTrackInfo through onResult. It receives the raw HTML and a status through onError, and keeps the HTML as lastBadHtml only for -3 and -1. The sibling listeners implement StreamInfoTask.DialogResultListener, a bare DialogResultListener, or StreamInfoTask2.DialogResultListener, and name their callbacks onStreamInfo, onInfo, onHtmlResult and so on. Two of them already implement StreamInfoTask2.DialogResultListener, which suggests a shared contract. I'm settling on StreamInfoTask2.DialogResultListener, since several listeners already use it. Every implementer will use onShoutcastInfo for the info callback and onResult(String, int) for the string-and-code callback.

For this class, onResult is a tricky rename. It now takes the HTML/status pair, where before it took the info, so I must move the bodies with care, not just swap the names. The bodies themselves stay as they are. The other listeners change in the same way. Any caller that still invokes the old names needs a look. A test should check that a ShoutcastInfo reaches showTrackInfo. It should also check that statuses -3 and -1 store the HTML and that other statuses do not.